Several job tests that upload pictures (the profile report, order feedback, refund application, secret-anchor application, live broadcast creation) only check that the request went out, or that a URL looks like a URL. The report test even picks a path that does not exist on disk. As a result, a broken upload path could send an empty or wrong file and these tests would still pass. Each test should prove that the bytes of the file the user picked really arrive at the upload endpoint and are referenced in the submitted request.

Today the friend report test calls ossSettings and puts a LocalMedia with the path /sdcard/Pictures/proof.png into report.selectMedia. That file never exists. The test then checks ByUserId, Type and ClassId on the AddUserComplaint request. It never looks at the "file" field, so whatever the upload produced, or failed to produce, goes unchecked. The refund test had a similar gap: it asserted only that RefundFiles began with the server's img/ prefix and did not mention proof.jpg. That shows a URL was substituted, not that the content is right.

I want every such test to write real bytes to a real file. For the report screen, that means writing {1, 2, 3} into proof.png under app().getCacheDir() with Files.write and using the returned path. The test then asks the fake server which bytes sit behind the URL that was sent. It does this through an uploaded helper, given sent(r, "file"), and compares with assertArrayEquals. This is stronger than a prefix check, because a stubbed or skipped upload would not give back the same content. The OSS setup also has to be stubbed from the very start, so ossSettings becomes ossFromStart in each of these tests. That helper and uploaded probably live in the shared test base classes and need adding or checking there. The refund test's private addPhoto probably moves into a shared base too, so the feedback test can reuse it.

Because the test now writes a file, it gains throws Exception. The key thing the test pins down is that the exact bytes picked come back from the URL stored in the complaint's "file" field. The existing assertions stay as they are: the three complaint fields, the screen finishing, and the "Report received" toast.